When a checkout row is recycled or recreated, the sign-up form indicator still reacts to "signup form not valid" using the view holder from its first bind. Field errors and the scroll to the form can then land on a stale view. The observer should always act on the row as it is currently bound.

Today `refreshCell` registers `obsReadyToPayState` only once, guarded by the null check. The lambda captures `viewHolder`, and its comment says the view and position come from the first refresh. Later binds with a new holder never reach the observer. When the row is recycled or its view is recreated, the observer keeps touching the old view when `SIGNUP_FORM_NOT_VALID` arrives.

I keep the single registration so observers don't stack. I store the latest holder in a field, `mViewHolder`, which every `refreshCell` call updates. Inside the observer I read it into a local `viewHolder` that shadows the old capture, so the body works unchanged. Re-registering on each bind would be the other option, but it would need removal logic. The captured `vm` and position stay from the first bind, and the comment should say only position now. The holder can be null, and the existing safe calls already handle that. Several other checkout indicators use the same pattern and get the same treatment. A test should rebind with a second holder, emit `SIGNUP_FORM_NOT_VALID`, and check that the second view shows the errors.